Across the app's screens (GotoBookmark, LandingPage, MainActivity, ShareVia, AboutUs, AboutApp), every view lookup wraps findViewById in an explicit cast to Button, TextView, ImageButton or LinearLayout. With the current SDK's generic findViewById, these casts are redundant. Lint and the IDE flag each one as a warning, so real warnings get lost in the noise and the setup code is harder to read. The wanted outcome is lookups without redundant casts, with no change to behavior. Each screen should bind the same views by the same ids and wire the same listeners as today.

In GotoBookmark, onCreate calls setContentView(R.layout.gotobookmark) and then binds its views. These are continueButton, chapterTitleView, chapterNameView, pageView, hintView, the LinearLayout that hosts the banner AdView, and shareButton, menuButton and aboutButton. The height-fixing code also looks up mainDetailPage as a LinearLayout to set its layout height. Every lookup currently casts the result explicitly, for example (Button) findViewById(...). Because findViewById is generic in the SDK the project builds against, the target type is inferred from the assignment. That makes each cast redundant, and each one produces a warning.

The fix is to drop the casts and let inference from the field or local variable type pick the view type. This applies wherever the result is assigned to a typed variable, which covers every site here. One alternative is suppressing the inspection, but that would leave the clutter in place. Another is switching to view binding, which is a far larger change than the problem needs. The runtime behavior stays the same. The generic method still performs an unchecked cast, so if a layout id ever resolved to the wrong view class, a ClassCastException would still be thrown at the assignment, just as it is now. I should confirm that the compile SDK really is at least API 26, where the generic signature first appears. If it were older, these lines would stop compiling. I also need to keep every id and declared type unchanged.

The same cleanup applies to LandingPage, MainActivity, ShareVia, AboutUs and AboutApp, so the codebase stays consistent. There is not much logic to test. A build with no new lint warnings, plus a smoke test that opens each screen and confirms the buttons respond and the ad container still receives its AdView, would show that nothing regressed.